Several activities and card builders create `Tools` objects they never use. `MainActivity` keeps a `tools` field it only assigns, and `MapActivity` and `Card` build throwaway instances. The static helpers are called through the class anyway. These dead instances should go so the code reflects how `Tools` is actually used.

In `MainActivity`, the `tools` field is assigned a new `Tools()` in `onCreate`, and nothing else in this class reads it. The helpers this code calls, such as `Tools.LayoutParams(...)` in `Card`, are invoked statically. So the field and its construction do nothing except imply that `Tools` has per-instance state. `MapActivity` creates a `new Tools()` and discards it. Each `Card` method that builds a `CardView` creates a local `tools` it never reads. I'm removing all of these together so no dangling instance remains. I'm not routing calls through an instance instead, because the rest of the code treats `Tools` as a static utility.

Before deleting, I should check that `Tools` has no constructor side effects the app relies on. If it does, dropping `new Tools()` would change behaviour, so that still needs a look. While I'm in `cardAddress`, the `mapImage` alias of `mapShow` is also redundant, and I can pass `mapShow` to `addView` directly. The coordinate condition stays exactly as it is. There is nothing new to test. A build plus a quick check that the cards and the map screen still render is enough.